The model classes in this codebase, including DreamPlan, mark their fields with the SerializationFlags and SerializedName annotations from the in-house ObmeVia.json package. Elsewhere the code already uses Gson directly, for example GsonBuilder in the request classes. The model classes should carry Gson's own field annotations instead, so that naming and exposure metadata comes from one library. Every JSON key has to stay exactly as it is, including the misspelled "fehaInicio", because the payloads exchanged with the backend must not change.

DreamPlan is a plain holder filled by JSON deserialization. Every property is a nullable String that starts as null. Each one carries a SerializedName with its wire key and a SerializationFlags marker, both imported from ObmeVia.json. Some fields are private with no accessor, which is fine for reflection-based filling. Classes such as NssRequest and SafetyNetValidationRequest already import com.google.gson.GsonBuilder, so Gson is the library doing the work, and the parallel ObmeVia annotations are a layer to drop. The Gson pair that matches is SerializedName for the key and Expose for the inclusion marker.

I only change the imports and the marker annotation. Each SerializedName string stays as it is, above all "fehaInicio". Correcting that spelling would silently stop fechaInicio from being filled. I keep field order, visibility and defaults unchanged. The same swap is needed across the other model files. Some of them import SerializationFlags under the alias SFlags, and there I keep the alias and point it at Expose, so the annotation sites in those files don't change. Other files mix the two, for example Option, where one field has SerializedName but no marker. I leave that mix alone.

One edge case worries me. Expose only has an effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, and its serialize and deserialize flags both default to true. I still need to check how the GsonBuilder calls are configured and whether they match what SerializationFlags did before. A test should deserialize a sample JSON into DreamPlan and assert that fechaInicio comes from "fehaInicio" and the other public fields come from their keys. A second test should serialize a request such as NssRequest and check that the keys are unchanged.